The coroutine classes, WriteVitalsCoroutine among them, take parameters named obj and obj2. Those names say nothing about what is passed in. I want them to say what they hold: a value, a coroutine scope, a continuation, a result. Behaviour must not change.

In WriteVitalsCoroutine, create takes (Object obj, Continuation continuation) and ignores obj. It builds a new instance from $this_writeVitals, $vitals and the continuation. invoke takes (Object obj, Object obj2) and casts them to CoroutineScope and Continuation before calling create. It then runs invokeSuspend with Unit.INSTANCE on the fresh instance and returns unit. Nothing here is broken; the names just hide meaning. I'll rename create's first parameter to value, since some sibling classes store it, for example ReadVitalsCoroutine puts it in L$0. I'll rename invoke's parameters to scope and continuation, matching the casts. The continuation parameter in invoke shadows nothing, because create's own parameter lives in a different method.

The same rename goes across the sibling coroutine classes, along with invokeSuspend's argument becoming result where that method appears. The composable Function2 lambdas get composerArg and changedArg. Signatures, casts and return values stay identical, so a test only needs to confirm that invoke still returns what it returned before and builds a new instance.